The doctor's patient-records tab is meant to list patients with the newest record first. Instead the order is whatever the backing hash map yields, because the sort throws its result away. A patient with fresh records can end up buried below older ones, which makes recent cases hard to find.

StringUtil.sortByValues copies the map's values into a list and sorts that copy with a comparator on the first Dangan's ctime, newest first. It then returns the original HashMap unchanged, so the sort has no effect on what callers see. The fix is to sort the entry set and rebuild a LinkedHashMap in the sorted order, so keys stay attached to their lists. The return type stays HashMap, so callers probably need no change, though I still need to check that each caller iterates the returned map and not its argument. The existing throws on empty lists and non-numeric ctime stay as documented.

The records test should pin the order down. In that test the doctor plans for 吴病历 after the seed has already given 陈小明 an older record. So in the tab's ListView, 吴病历's row has to sit at a lower child index than 陈小明's. After that check, the test goes on to click into the personal record as before.